The JAXB element factory methods for UCS managed objects are spread across several ObjectFactory classes. Some element names, such as storageFlexFlashController, are declared in more than one place, or in a different factory from where they belong. Each element should be declared exactly once, in its proper factory, so the JAXB context builds cleanly and element lookup is unambiguous.

This factory currently declares createStorageFlexFlashController with an @XmlElementDecl for the name storageFlexFlashController, substituting for managedObject. It wraps the value using _StorageFlexFlashController_QNAME. The sibling factories are being trimmed in the same way. Another factory is gaining a consolidated block of declarations, for example equipmentServiceDef, and is losing it elsewhere. So the aim is to have a single owner per element name. Two @XmlElementDecl entries with the same namespace and name across classes in one context probably conflict or make lookup ambiguous. I am removing the method and its javadoc here, not renaming it or keeping an alias, so that the name has one source.

I still need to check that storageFlexFlashController is declared in the consolidated factory. Otherwise unmarshalling that element would break. The _StorageFlexFlashController_QNAME constant may now be unused here; whether to drop it needs a look. A test should build the JAXBContext and round-trip a storageFlexFlashController element through managedObject substitution.